The smoke/droplet battle effect loads its texture region through a general math utility class. That class mixes number helpers with asset loading. The helpers that build texture regions now belong with the sprite-creation code, and the other scenes that load textures are being moved there too. This effect should follow, so texture-loading code has one home and the math utility can shed its graphics duties.

Today SmokeEffect, when it loads, picks an atlas by variant. Variant 0 gets a 40×40 atlas with droplet1.png, and any other variant gets a 50×40 atlas with smoke_large1.png. It then calls MathUtils.createTextureRegion(texture, resourceLoader, path, 0, 0) before loading the atlas and building the ParticleEmitter. The only reason this file imports util.MathUtils is that one helper. The book/page-turn scene is switching its loadTexture and loadTextureRegion calls to graphics.SpriteFactory, and new stage code already imports SpriteFactory. So the right move is to call SpriteFactory.createTextureRegion here with the same arguments and swap the import.

I am not adding a forwarding alias in MathUtils. Leaving both paths alive would keep the split going. I still need to check that SpriteFactory exposes createTextureRegion with the same signature and behaviour, placing the region at 0,0 in the atlas before texture.load(). I also need to grep for any other remaining MathUtils.createTextureRegion callers. Atlas sizes, paths and emitter setup stay as they are. A test should confirm that both variants still produce a non-null region and load without error.